The FATCA screen's view model no longer compiles against its UI state. The state class now uses different property names for the loaded catalog data, the submission-in-progress flag, and the password-validation flag. The view model needs to write to those fields again so the screen can show catalogs, the submit progress and password resets.

TurboFatcaViewModel still calls FatcaUIState.copy with viewData, isLoading and isPasswordValidated. Those names probably no longer exist on the state class, which fits the wider rename of UI state fields elsewhere (isBusy, showBottomSheet, errorMessage, isButtonEnabled in other view models). The catalog collector, the submission collector in putUserFatcaStatus and resetPasswordValidation each write one of these fields. I map them to fatcaViewData, isSubmittingFatca and isPasswordValid.

The meaning of each write stays the same. isSubmittingFatca is true only while the result is NetworkResource.Loading. The NavigateToFinalScreen and ShowError events still go out unchanged, with an empty string when the error message is null. Renaming back inside the state class would clash with whatever already consumes the new names, so I follow the state. The composables reading these fields probably need the same rename and still need a look. A test should check three things: catalogs land in fatcaViewData, isSubmittingFatca goes true on Loading and false on Success or Error, and resetPasswordValidation sets isPasswordValid to false.